When Android recreates the type grader dialog after process death or a configuration change, the dialog comes back without the type data it was given at creation. It then shows up empty or broken, or it crashes. A restored dialog that has lost its data should close quietly.

At present, onCreateDialog in TypeGraderFragment calls super.onCreateDialog and throws the result away. It then builds its own Dialog with the UpDownDialogStyle theme and inflates fragment_type_grader. Nothing checks whether `types` is set. The field is probably assigned by the caller when the dialog is first shown, and it is not saved in the instance state. So when the system restores the fragment, savedInstanceState is non-null while `types` is null, and the layout setup probably dereferences or shows missing data.

My fix is to catch that exact case, a non-null savedInstanceState with a null `types`. There I call dismissAllowingStateLoss, because restoration can run after state is saved and a plain dismiss could throw. Since onCreateDialog still has to return a Dialog, I keep the base dialog from super and return it rather than building a styled one. Making the data parcelable would preserve the dialog across restores, but that is a larger change. On a first show savedInstanceState is null, so the normal path stays the same. A test should recreate the fragment with `types` null and check that it dismisses without crashing.